Confirming an ECU in the install-ECUs screen can crash if the pending ECU was cleared before the confirm callback arrives. Also, a timer can keep running after the activity is destroyed. Confirm should quietly do nothing when there is no ECU, and destroy should leave nothing pending.

Right now onConfirm dereferences configuredEcu directly: it adds it to ecus and calls getEcuId() to push into ecuIds. Its doc comment even states that it needs configuredEcu to be non-null. If the confirmation arrives after the field was reset, for example from a late dialog callback, the getEcuId() call throws. I'll return early when configuredEcu is null. Checking before either add keeps ecus and ecuIds in step, so neither list gets an entry without the other. The comment then needs to say the method does nothing in that case.

In onDestroy the activity unregisters from EventBusManager but leaves the timer alone. A pending tick could probably still fire against a dead activity. I'll call cancelTimer() there too. I still need to check that cancelTimer tolerates a timer that was never started. Tests should cover onConfirm with a null configuredEcu leaving both lists unchanged, and destroy stopping the timer.